When an article is opened with comments turned off in its URL (for example from the lock screen with "comment=0"), the comment section and comment toolbar still appear once the server's comment answer arrives. The server's "not forbidden" reply overrides the page's own setting, and the content wrapper ignores the global comment switch entirely. Comments should appear only when the URL allows them, the global switch is on, and the server does not forbid them. The article view's documentation should also describe JavaScript correctly: it is always on in the web view.

In FeedDetailView, the URL check for "newsId" decides at load time whether comments show: FeedUtils.isCommentAllowed(url) together with FeedUtils.isCommentEnabled(). Later the CommentToolBar's forbid listener runs when the server answers, and it applies its own rule. The toolbar becomes visible on !forbid && FeedUtils.isCommentEnabled(), and detailWrapper.setShowComment(!forbid) follows the forbid flag alone. So a URL that disallows comments gets them back as soon as the server says they aren't forbidden. This shows up in practice now that the web view always runs JavaScript: WkWebView enables it unconditionally for its bridge, so the comment count answer actually arrives. That also makes the createWebView javadoc's claim that JavaScript is off wrong.

I want one decision made at load time and honoured by the later answer, so I'll store the combined URL-and-global result in a field when the URL is checked. The listener can then AND the forbid flag with that field for both the toolbar and the wrapper. I could call isCommentAllowed(url) again inside the listener, but the listener doesn't hold the URL, and the field keeps the two decisions in sync. The server can only take comments away, never grant what the page refused. One edge case: the field defaults to false and is assigned only in the "newsId" branch. For other URLs the answer never shows comments, which seems right since those aren't articles. A view that loads a second URL without "newsId" would probably keep a stale value, and that still needs a look.

A test should open an article with comment=0 and let the page start so the comment count arrives. It should wait until the toolbar reports a count above zero, then check that the toolbar is GONE and the wrapper's isShowComment() is false.